The carousel ad row's view holder code does not use the real names of the library and project APIs it calls. It refers to LiveData, the snap helper, RecyclerView, layout manager, observable field and data-binding members by short, unclear names. It also uses an old adapter class name and old parameter names for the carousel row item and for feedback creation. The file should build against the current AndroidX and project APIs without any change in behaviour. That way the carousel ad row renders, snaps, spaces its items and reports feedback exactly as it does today.

Right now the carousel view holder factory reads like it was written against a different surface than the one we compile with. It imports `v_2` and `h_2` from lifecycle and recyclerview. It asks the `RecyclerView.State` for `b()` and the `LinearLayoutManager` for `V1()`, `a2()` and `Y()`. It overrides `a`/`b` on `OnChildAttachStateChangeListener` and calls `X(view)?.l()` on the RecyclerView. It sets observable fields through `g(...)`, reads `isHide` through `f()` and posts feedback through `n(...)`. None of these match the public AndroidX names, so the file probably does not compile as it stands. It also points at `BranodexCarouselAdAdapter`, while the adapter in the project is `CarouselAdapter`.

The fix is to map each unclear call to the API it plainly stands for, using the surrounding logic as a guide. The spacing decoration's last branch compares the position against one less than the item count, so `b()` is `itemCount`. The snap helper's `isMidScroll` checks whether the first completely visible position is not 0 and the last completely visible position is not the final index. That makes the three manager calls `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `itemCount`. The base class is `LinearSnapHelper` and the feedback holder is `MutableLiveData`, whose post is `setValue`. The observable fields use `set`/`get`, and the setup calls are `addItemDecoration` and `addOnChildAttachStateChangeListener`. In the attach listener, the child lookup becomes `getChildViewHolder(view)` and the position becomes `bindingAdapterPosition`.

I want to rename rather than restructure. Each mapping keeps the control flow, conditions and offsets exactly as they are. The cast to the adapter in the detach callback stays, and it simply targets `CarouselAdapter`. The comment there about a ClassCastException for any other adapter still holds. For the data-binding pieces I will call `setClickListener(...)` explicitly, matching how the header video holder now does it. The `viewHolder` property override becomes `override fun getViewHolder()`, because `HolderProvider` probably declares it as a method. That is worth a quick check before finishing.

Several call sites have to follow the renamed constructor and factory parameters. `CarouselAdContentRowItem` is now built with `carouselAd`, `placement` (the carousel index), `url`, `listPlacement` (the row placement, defaulting to 0 when null) and `maxLengthCaption`. `AdFeedbackData.create` now takes `adImageSize` and `placement`, which is the same switch the header video holder makes. `createViewHolder` and the `CarouselAdViewHolder` constructor both take `MutableLiveData<AdFeedbackData>`, so their callers should already pass that type. That probably needs a look.

For edge cases, `bindingAdapterPosition` can be `NO_POSITION` for a detaching child. `CarouselAdapter.getItem` uses `getOrNull`, so a stale or negative position yields null and the listener is not called. The CTA branch still hides `mTitleText` for null, empty or whitespace-only text. `sendAdFeedback` still returns early when `isHide` is true at click time. Each bind still installs a fresh `CarouselAdapter` and replaces the whole item list.

A test should pin down the behaviour that the renames must not disturb. The spacing decoration gives the last item `FIRST_AND_LAST_ITEM_OFFSET` on the right and half of `HORIZONTAL_ITEM_OFFSET` on the left. `sendAdFeedback` posts a value only when `isHide` is false, and that value carries `LinkType.CAROUSEL`, `AdImageSize.mediumImage` and the row's `adPlacement`. Each carousel row item gets its index as `placement` and the row placement, or 0, as `listPlacement`. A blank CTA leaves `mTitleText` gone. The detach listener should do nothing when the holder reports no position.